Three composable lambdas in ComposableLambdas are wired to the generic button styles (outlined, text and filled button). Each should instead render the button content for its own action: replace, remove and upload audio. Otherwise the screens that use them show the wrong controls.

Right now backComposable, backInverseComposable and previewComposable wrap ButtonContent.outlinedButton, ButtonContent.textButton and ButtonContent.button. Those are style variants, not action-specific content. The screens that use these lambdas need the replace, remove and upload-audio actions. So the fix is to point each lambda at ButtonContent.REPLACE, ButtonContent.REMOVE and ButtonContent.UPLOAD_AUDIO. Those entries probably have to be defined or exposed in ButtonContent alongside this, and I need to check whether anything else still relies on the old style fields.

I keep the constructor arguments as they are: the false flag and each numeric key (1576199775, -447597782, 452030411). Changing a key could disturb how the framework tracks those groups. identityComposable and identityInverseComposable stay on ScreenLambda. I don't rename the fields, because their names are what callers reference. A test should check that each lambda renders the content for its intended action and that its key is unchanged.